In the marketing campaign log list, the reward-controller view in each row is held in a local called `view1`. The name says nothing about which view it is, so the binding code is harder to read. It should get a descriptive name, with the row's behaviour left exactly as it is.

In the bind method of `MarketingCampaignLogAdapter`, the view fetched by `R.id.tv_reward_controller` is stored as `view1`. The code then sets `mStatusDrawable` as its background. It hides the view with `View.GONE` when `status >= 3` and shows it otherwise, mirrors that visibility to `VdsAgent.onSetViewVisibility`, and attaches a click listener. Nothing is broken. The generic name just forces the reader to look back at the id. Other adapters that are being tidied the same way give such locals names after their ids, for example `businessMinusView` and `sendPaySmsView`, so I'll use `rewardControllerView` here to match.

This is a pure rename and stays local to the method. The background, the `status >= 3` condition, the `VdsAgent` call and the listener body all stay as they are. I don't need to touch any other file. The `visibility` local already reads clearly, so I'll leave it alone. A test would only need to confirm that rows with status below 3 still show the controller and rows at 3 or above still hide it.